In the notification alarm helper, a few spots read awkwardly. One reference to the context class uses its fully qualified name, a list uses a throwaway name, and stored ids are boxed by hand. Tidy these so the code is easier to read, with no change in behaviour.

Right now getSharedPreferences passes android.content.Context.MODE_PRIVATE spelled out in full. Yet the same class already takes a plain Context parameter in addAlarm and getAlarmIds, so the short name must already resolve to that type. In getAlarmIds, the list of parsed ids is called tmpList, which says nothing about what it holds. Each value is also wrapped with Integer.valueOf before it goes into a List<Integer>.

I'll use the short Context name, rename the list to alarmIds, and let autoboxing turn array.getInt(i) into an Integer. Autoboxing goes through Integer.valueOf as well, so the stored values are identical. This is purely a readability cleanup. The prefs key, the "[]" default, the catch-all exception handling and the return of a partial list are all untouched. Nothing outside this method should be affected, since the list is local and the return type stays the same. A test, if any, just needs to confirm that stored ids still round-trip and that a missing key still yields an empty list.